Catch blocks across the app call the desugar runtime's ThrowableExtension.printStackTrace instead of the exception's own method. That helper belongs to the build tooling, not to the app's own dependencies. The code should log exceptions the ordinary way and build without depending on it.

In ImageSelectPreviewActivity, the two catch blocks around adding globalCachePath to selectedPaths (one also calls AkeyChatUtils.generateAKImageThumb) log through ThrowableExtension.printStackTrace(e). The same pattern shows up in many other classes, such as the IQ classes, EventBusUtils, CountdownHandler and ParticleAnimator. Some import the class and others use the fully qualified name. That ties hand-written source to an internal desugar runtime class, which compiles only while the toolchain happens to put it on the classpath. Calling e.printStackTrace() gives the same stack trace output and needs nothing extra. I'm not swapping in AppLogger here, because that would change what gets logged and where. This is meant to be a like-for-like cleanup.

Control flow stays exactly as it is: each catch still swallows the exception. In EventBusUtils the interrupt flag is still restored. Every file that imports ThrowableExtension has to lose the import, or it won't compile once the class is gone. A repository-wide search for both the import and the fully qualified call should find no remaining references. A successful clean build is the real test.